Some tests in the RPC module suite leave a logged-in user behind once they finish. Later tests then inherit that session and depend on run order. Every test should start logged out, so a login state left by one test must not reach the next.

RpcModulesTest only builds a fresh RpcHarness in setUp. Some of its tests probably store login info through UserInfoUtil, and nothing clears it afterward. Since that state likely persists across tests in the same process (shared preferences or a static), a later test can see a logged-in user it never set up. That gives results that depend on execution order. I want an @After tearDown that calls UserInfoUtil.deleteUserLoginInfo, so every test ends logged out whether or not it touched login. Calling the utility directly is simpler than routing through the RPC layer, and it works even if the harness is in a bad state.

DesktopWidgetModuleHandlerTest has the same leak. There I clear it at the end of its test by calling the userModule's deleteUserLoginInfo through rpc. I should check that deleting with no stored login is a harmless no-op. The thing to pin down is that a test expecting a logged-out start passes in any order.